Several screens still mark "nothing changed" with a bare 0, and pass a tapped book to the details screen through a (Serializable) cast. A mistake there only shows up as a crash at runtime. The result codes should read as intended, and a non-serializable model should be caught when compiling, across all list screens.

In AddBooksToListActivity, finish_result starts at a literal 0, which only works because Activity.RESULT_CANCELED has that value. The item click handler puts tempList.get(position) into the intent under "bookList" with a (Serializable) cast. If the book model did not implement Serializable, that cast would compile and then throw ClassCastException on the tap. I'll start finish_result at Activity.RESULT_CANCELED. The value stays the same, so callers see no difference, but the meaning becomes clear. I'll drop the cast so putExtra has to resolve against the element's real type. I need to check that Activity is imported here and that the list's element type really implements Serializable or Parcelable. If it does neither, the call no longer compiles, and that is exactly the check I want. The java.io.Serializable import then has no use and goes away.

Making the list screens consistent means doing the same in CollectBooksActivity, MyListDetailActivity, ShowBookActivity and the others. In CollectBooksActivity, bare -1 becomes RESULT_OK and the literal request code 4 becomes RESULT_REQUEST_CODE; elsewhere, comments that quote 0 now name the constant. A test should check two things. Tapping a row opens the details screen with the same book. Leaving without any change returns RESULT_CANCELED.